The broadcast receivers across the app compare RESULT_CODE against bare literals such as 0, -2, -3, -4 and -5. A reader cannot tell what each number means. These checks should use the service's named result codes so intent is clear and cannot drift.

In the coupon receiver of CustomerAccountFragment I read RESULT_CODE with a default of -1 and treat anything not equal to 0 as failure. On failure it calls handleErrorCases and reopens the coupon entry via enterCouponCode. The 0 is CABService's success value, but nothing in the code says so. The same bare literal shows up in App, FreeBikesAdapter, the bookings pager, the Kotlin bike info helper and the search fragment. The error switch in StationBikeRentFragment uses -5, -3, -4 and -2 the same way.

I want to compare against CABService.REQUEST_SUCCEEDED and import CABService here. Where a result comes from a different service, such as the geocoding or zone receivers, I use that service's own success constant and not CABService's. The behaviour must stay the same: REQUEST_SUCCEEDED has to equal 0, which I should confirm. A missing extra still reads as -1 and takes the error path. A test would pin that 0 takes the success branch and that -1 or any other code reopens the dialog.